Two method names in the fragment layer describe something other than what the methods do. `showSearchBar()` actually refreshes a screen's title and data on resume. `isAvailable()` on `BoolSource` actually handles a tap on the bottom-nav tab that is already selected. These names make call sites easy to misread, so both names should say what the code really does.

Right now `BaseFragment.showSearchBar()` only sets the toolbar elevation on a HomeActivity. Subclasses override it to reset titles and reload data. In PvrPortalFragment it sets the Pvr title and calls `presenter.refresh()`, and `onResume` calls it. `BoolSource.isAvailable()` is called by BottomNavigationManager when the selected tab is tapped again. There, PvrPortalFragment, if its back stack is empty and the first recycler child's top is not 0, resets the list and app bar and returns true. SearchFragment activates the search field. Neither name fits these behaviours. I'll rename them to `refreshScreen()` and `onTabReselected()`. I prefer renaming over adding wrappers, so the misleading names disappear entirely.

The behaviour stays identical, so the renames have to cover every override and caller. That includes ProfileListFragment, PortalTabletFragment's delegation to its child, ChannelEditAdapter, ProfileRenameTask, ScrollDividerFragment, and the KDoc. While I'm in BaseFragment, `setHomeSearchVisible` is equally misnamed; it only sets toolbar elevation. A compile plus existing tests should confirm tab reselection still resets the PVR list.